The user-management tests reach the invite screen and the users list by calling the app's navigator directly. They never touch the home list's menu button, the actions sheet it opens, or the invite and manage rows. They also do not set the remote flags invite_users and manage_users that those rows depend on. The entry path a real user takes goes untested. The tests should open the menu from the home list, pick the row by its visible title, and land on the right screen. They should leave the flags as they found them and save screenshots of the list and the sheet for review.

Today `userManagement` builds a `UserManagementNavigator` around the main screen and calls `onConfirm` for invite or `onDismiss` for the users list, then follows to the next activity. That proves the navigator's wiring, but not that the home list's menu button opens a sheet, that the sheet shows the invite and manage rows, or that tapping a row leads anywhere. The flags that gate those rows are never set, so a broken flag check would go unnoticed. I want the test to drive the real UI: find the `LorveVexFragment` on the main screen and tap its `second_image`. Then click the row by its string, `invite_user_to_chargers_title` or `user_management_user_title`, and let `LoggedInApp.follow()` pick up the started activity.

The flags go through `FirebaseRemoteConfig.getInstance().all`. They are set in a `@Before` and removed in an `@After`, so other tests in the same process do not inherit them. Putting them in the class instead of per test keeps both tests symmetric. I also take screenshots of the home list and of the top window (`Screens.windows().last()`) so the sheet can be inspected.

The main fragility is timing. `isShown` can hold for a view that is still zero-sized, and a Compose node can exist before it is laid out. Clicking either one does nothing. So the shared helpers need to change. `Screens.tap` should wait until a view is shown with a nonzero width and height before clicking. `clickText` should skip nodes without a size. `TransferChargersTest` repeats the same wait-and-click inline and can switch to `tap`. The add-button tests in `AddChargerTest` and `IdentifyAsInstallerTest` check `isShown` and can use the same `standing` check. The tests should pin down that each row leads to `InviteUserToChargersActivity` or `UserManagementActivity`.